The staggered two-column theater list view model no longer fits the shared theater sub-list base view model. It still refers to the old category selection, page size and category-list members and to old parsing calls, so refresh and load-more cannot run. Both should request the same category, page size and category list as the sibling lists, and stop paging at the last page.

Today the load-more path asks for page `1 + currentPage` and the refresh path asks for page 1. Both pass `selectedCateId`, `mPageSize`, `lastPage` and `cateIds` to `TheaterRepository.getHomePage` and decrypt `response.data` with `response.nonce`. They parse the result through `Gson().b`, an unclearly named helper that takes the class first and the string second. They then set `isLoadingMore` from `!bean.is_end()`, store the page number and push `convertItems(bean)` to `footerItems`. Refresh also clears `isRefreshing` and resets `currentPage` and `pageStatus`. The base class is probably the source of the breakage: it now keeps its state behind `getSelectedCateId()`, `pageSize` and `joinSelectedCateIds()`. The sibling 3-column fragment has also moved to `isLoadingMore`, `listItems`, `footerItems` and `postShowCover`/`postClickCover`.

I will call the base accessors rather than keep copies of the selection in this subclass, because a local copy would drift away from what the base and its sibling lists request. For parsing I will use the standard `fromJson(String, Class)`, which takes its arguments in the reverse order. I will read `is_end` as a property, which probably matches how the bean now exposes it. The page arithmetic and the refresh reset stay as they are. Other subclasses of the base probably need the same update and still need a look. A test should check three things: load-more requests `currentPage + 1` with the base's page size and joined category ids; refresh requests page 1 and resets `currentPage` to 1; and `isLoadingMore` becomes false once `is_end` is true.